The list adapters hold their data in a field called CategoryLists, and their constructors take a parameter called recnamelist. In ReedemHistoryAdapter the data is redeem history entries, not categories, so the names mislead anyone reading or changing the code. Other adapters share the same copied names. I want the field and constructor parameter in each adapter named for what they actually hold, so the code reads clearly. Behaviour must not change: the same rows, text and visibility as now.

ReedemHistoryAdapter keeps a List of ModelBalanceTransfer in a field named CategoryLists. Its constructor copies a parameter named recnamelist into that field. getCount, getItem and getView all read from it, and getView pulls wallet_name, mobile_no, amount, date, status, and for completed requests also transaction_date and transaction_amount. Neither name describes redeem requests. They look copied from another adapter, since DownJoiningAdapter, TodayOfferAdapter, MenuListAdapter and TaskListAdapter use the same pair.

This is a rename only. Since the adapter holds one list of one model type, a plain name like list fits and matches what I use in the other single-list adapters, so the set stays consistent. I could use something model-specific like transfers, but a uniform name across these near-identical adapters is easier to scan. TaskListAdapter is the exception: it holds two parallel lists, so there I name them titles and offers rather than list. Giving the constructor parameter the same name as the field is fine because the assignment uses this.list explicitly. Every use inside getView has to be updated in the same pass, including the two reads in the completed-request branch, or the file won't compile.

The constructor signature keeps its types and order, so callers passing arguments by position are unaffected. I still need to check that nothing elsewhere reaches into CategoryLists directly. The field is private, so probably nothing does. No test is really needed beyond a compile and a quick look at the redeem history screen. A check would confirm that getCount, getItem and the row text match the input list, and that the transfer date still shows only for completed entries.